The slide menu test only checks that the menu key opens the menu and that Back closes it. Tapping outside the menu, on the dimmed backdrop, should also close it. That case is untested, so a regression there would pass unnoticed.

Today menuKeyTogglesTheMenuAndBackClosesIt dismisses an ad and taps the first row of _listadietas. It then opens the menu and closes it with Back. Finally it asserts that _slidemenu1 is closed, that _htmldietas is visible and that the activity is not finishing. Users also dismiss the menu by tapping outside it, and nothing pins that behaviour down. I'd rather extend this test than write a new one, because it already brings the activity to the right state with the menu shut. I'll rename it to say a tap outside also closes the menu.

After the existing assertions I reopen the menu with tapMenuAction. Then I call performClick on the view behind _mbackpanel and assert that isOpen is false. Clicking the back panel view directly simulates a tap outside without touch-coordinate math. Whether that panel's click listener really closes the menu still needs checking. If it doesn't, the test should fail, and that is the point.